The month's day-wise details (weekly publish status, shift or day off per day) need to be kept on the schedule fragment once they load. The calendar should mark those days and weeks, and moving between months should reuse cached publish statuses rather than fetching them again.

Right now `MonthChangeHandler` sets the month-year title and then reads the details through `fragment.getMonthlyDetails()`. It checks whether `publishStatuses` already holds a key for the start day, formatted as "yyyyMMdd". A hit skips the fetch; null details, null statuses or a missing key trigger one. For that cache to be useful, the response callback has to write the details back onto the fragment. I am turning `monthlyDetails` into a settable property on `ScheduleFragment2`. A separate getter and setter pair would also work, but a property is simpler. Kotlin callers then use property access, so the handler reads `fragment.monthlyDetails` directly.

Any other callers of the old getter probably need the same update, and that still needs a look. The success callback stores `response.body()`, which may be null. In that case the fragment's details end up null and the next month change fetches again, which is the intended fallback.

Tests should pin down three cases: a stored response containing the start-day key causes no fetch, a missing key fetches, and null details fetch.